When creating row data for an insert fails, for example on a bad structure or an encoding error, the chiral flag set on the pooled update handler stays set. The next request that borrows that handler inherits it. The flag should always be cleared after each row, whether the call succeeds or throws.

Right now `setFlags` puts the chiral flag on `uhHolder` and `clearFlags` resets it. `clearFlags` only runs after `createRowData` returns. If `createRowData` throws, or if `getBytes("US-ASCII")` throws first, the clear is skipped. The handler is pooled, so the stale flag carries into whatever row the next borrower processes. The comment already says the flag must not carry over, but the code only keeps that promise on the success path.

I'll declare `rd` before a try block, do the encoding and `createRowData` inside it, and call `clearFlags` in a finally. I could instead catch and rethrow, but finally is simpler and covers every exception type. `generateMdData` and `fillResponseData` stay outside the try because they don't depend on the flag. A test should make `createRowData` throw with chiral enabled, then check that the flag is cleared on the holder that goes back to the pool.